The value factory's window-layout setup drifts from the window library it wraps. It reads the class loader and the extensions API level through local helpers rather than from the library itself. When the level is below 1, it returns an empty provider that knows nothing about the window component or its consumer callback. The default device size is also still built with an older type.

What I want:
- Backend selection follows the level the window library reports.
- Every backend, including the lowest fallback, gets the component and callback.
- The returned value has one common backend type.

The window case currently does several things. It takes the class loader from WindowLayoutSupport and builds a WindowExtensionsFactory with a ProviderCallback. If a WindowLayoutComponent comes back, it picks a backend from WindowApiLevel.level(): the tracker at 9 and up, the second adapter from 6, the first adapter from 2, the legacy one at exactly 1, and otherwise a bare WindowLayoutProvider built with no arguments. Any Throwable leaves provider null, and null is also returned when the class loader or component is missing. The level-1 backend now extends a shared base that holds the component and a ConsumerBridge, and ProviderCallback is such a bridge. So the old provider type no longer describes what these branches return, and the no-argument fallback cannot carry the component and callback the others rely on.

I am typing provider as that shared base, and the lowest branch constructs the base itself with the component and callback. I am not keeping a separate empty provider class for it. For the probe, I am reading the class loader from androidx.window.layout.WindowInfoTracker and the level from ExtensionsUtil.INSTANCE.getSafeVendorApiLevel(), so the choice matches the library's own view. The safe variant probably returns a low value instead of throwing when the vendor level is unknown. That value would land in the base-backend branch, and the catch still guards everything else.

Case 18 keeps its values (1.0F, 412, 915, false) but builds the renamed DeviceSize. Other callers of the old provider and ScreenSize types still need a look. Tests should pin which backend class each level boundary (0, 1, 2, 5, 6, 8, 9) yields. They should also check that a missing component gives null and that the case-18 values are unchanged.